Call sites that issue requests import the request factory and executor from packages that differ from file to file, and they build response parsers through a nested helper whose name says nothing about what it does. I want every caller, including the user-info, VIP-data and update-profile requests in the mine screen, to use the one agreed location for each class and a clearly named, typed parser helper, so the code builds and reads the same everywhere.

Today this view model imports RxHttpFactory from network and RxHttpExecutor from http. Other callers pull the same two names from request, net, executor, network or http in mixed combinations, so the imports drift file by file. The agreed home is http for RxHttpFactory and network for RxHttpExecutor, and I will point this file's imports there. Each request here also passes a parser built with BaseRxHttp.OooO00o.OooO00o. That helper's name is unclear, and elsewhere some callers reach the same thing as BaseRxHttp.OooO00o with no nested step. I will replace all of them with BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType). That keeps one obvious entry point instead of two shapes of the same call.

In this file the type arguments (UserData, SVipData, String) are already explicit, so the response types stay the same. In files that relied on inference I write the type argument out so the parser's result type is stated where the request is made. The request names, the added fields and the runCatching/await flow stay as they are. The separate OooOOOO_2.OooO0oo(fields) call used to encode the update fields is left alone for now. The other callers need the same import and parser rewrite so nothing still refers to the old helper or the stale packages. A test should check that these three requests still decode into UserData, SVipData and String.